The API client cannot be aimed at anything but the live host, so the network layer cannot be exercised against a local test server. Its setup code also imports from packages with unclear names and calls builder methods with unclear names. Tracking always sends both the advertising id and the Android id, even when one is missing. The referrer is encoded a second time on the way out. There is also no way to upload a file to the Steam codes service. The host should be overridable while keeping the real default, and tracking should send only the ids it has.

Today createApi builds the HTTP client from a class and methods with unclear names (i6YstsOI6TWq.fDH, XvA, C07), and it builds the Retrofit instance the same way (QZIUdlMPqM4.fDH, EmM81hUmqh, VEyWmWRKmT, Sf). The base URL is a fixed literal. The preferences type comes from prefs.PrefKey, and QueryMap and Response are reached through unclear imports. I want the client setup written against the real OkHttpClient.Builder and Retrofit.Builder APIs, since HttpClientSetup's configureBase and configureExtra take and return an OkHttpClient.Builder. I plan to keep the N0Ad_E3nomT0D and b8UcPNfupMhNb names as import aliases for retrofit2.Response and QueryMap, and PrefKey as an alias for app.prefs.AppPrefs. That way the interface bodies and the sibling API files that share the alias keep compiling without a rename across every signature.

For the host I read System.getProperty("api.base.url") with the real address as its default. Production behaviour stays the same, and a test can point the client at a local server before Network is first touched. This matters because Network.api is created once, when the object is first accessed. Network also calls NetworkApi.createApi() now, so the old create() reference there has to follow. I considered passing the base URL as a parameter to createApi. A property fits better, because the single cached instance is built inside Network and no caller could supply it. The Steam price host is handled the same way in Network.

In track, both ids are non-null Strings right now, so each one is always put in the query even when the caller has nothing real to send. Making adId and androidId nullable lets Retrofit drop a null @Query entirely, which is what I want. The referrer is marked encoded = true so Retrofit sends the value exactly as it arrives and does not encode it again. The catch is that the caller then has to pass an already-encoded string, or characters like spaces and ampersands will break the query. I still need to check that saveAndroidTracking in Network encodes it, probably with URLEncoder.

The upload is a multipart POST to steam-codes/upload with a "type" part and a file part, and it returns the usual BaseResponse wrapped in Response. Building the RequestBody and MultipartBody.Part belongs in Network. That is why the asRequestBody and toRequestBody imports appear there.

Tests should pin a few things. When only the advertising id is set, the tracking query holds advertising_id and ref and no android_id, and the reverse holds when only the Android id is set. A referrer such as "a b&c=d" should reach the server decoded back to exactly that string, which shows it was encoded once. Calls should land on the expected paths of the overridden host. With a local TestServer and the property set, NetworkTest can check request paths, query maps and bodies directly.